The nickel chest storage has a menu type on the server side, but the client has no screen bound to it. Opening the chest therefore shows no GUI. Players need to see and use the chest's inventory with its nickel chest storage texture.

Right now SltpModClient.onInitializeClient runs the client loaders for entity renderers, particles and fluids. Nothing tells the client which screen to build for the nickel chest's menu type. Without a MenuScreens registration, the client can't open a GUI for that menu, so the chest's interface never shows. The fix has two parts. First, a screen class: an AbstractContainerScreen over NickelChestStorageMenu whose renderBg blits the sltp nickel_chest_storage texture at leftPos/topPos using imageWidth/imageHeight. Second, one MenuScreens.register call that maps SltpModMenus.NICKEL_CHEST_STORAGE to that screen's constructor.

I'm putting the registration directly in the client initializer instead of adding a clientLoad method to SltpModMenus. There is only one screen, and MenuScreens is client-only anyway. SltpModMenus.NICKEL_CHEST_STORAGE must exist and be registered before the client initializer runs, and the texture file has to be present. A manual check should confirm that opening the chest shows the textured GUI with its slots lined up.